Pressing back in the driving licence form lands on the wrong screen. From the choose step, the title still reads as the choose step, and the choose layout stays visible on top of the licence layout. From the mail or address step, the title shows the step just left instead of the choose step, and the step just left stays visible. Back should show exactly one step with the matching title.

The back handler in DrivingEditActivity decides the previous step from which layout is visible. When mChooseLayout is visible, it shows mLicenceLayout and hides the address, preview and mail layouts. It never hides mChooseLayout, though, so both stay visible. It also sets the title to driving_edit_choose_title, which is the title of the page being left. The mail and address branches have the same two faults. They show mChooseLayout but leave mMailLayout or mAddrLayout visible, and they set the title to driving_edit_mail_title or driving_edit_addr_title instead of the choose title. The cause is that each branch hides every layout except the one it is leaving, and labels the screen with the step it is leaving rather than the one it goes to.

I keep the same if/else chain and fix each branch. Every branch must now hide all four layouts other than its target, and set the target's title: driving_edit_index_title for the licence step, driving_edit_choose_title for choose. Order matters. The handler checks mLicenceLayout first, then mChooseLayout, and a layout left visible can be caught by a later branch or shadow the right one. So hiding the current layout matters as much as showing the next. The licence and preview branches finish() and stay as they are.

A test should go licence to choose to mail and press back, then assert that only mChooseLayout is visible and the title matches the choose string. The same check applies from the address step. A second back should leave only mLicenceLayout visible, with the index title.